The book excerpt editor screen, and several other screens, cannot get their view models from Hilt because the view model classes are not registered as Hilt view models. The editor's view model also no longer builds. It still writes to UI state fields and calls the update use case with argument names that the state class and use case no longer use. The editor should be injectable the same way as the other screens and should compile against the current state and use case. Its behaviour must not change: the same title fallback, loading handling and snackbar on failure.

EditorViewModel has an @Inject constructor. It takes the IO dispatcher, the insert and update use cases and a few others. It is not marked as a Hilt view model, so a screen that asks Hilt for it through the view-model factory gets nothing. The other screen view models in this pass, such as UserVideoReviewsViewModel, BookExcerptGroupViewModel and ExcerptViewModel, have the same gap. All of them need @HiltViewModel and the matching import. Constructor injection is already in place, so the annotation is all that is missing. I don't want a hand-written factory or module entry, because that would duplicate what the annotation does.

The second problem is naming. The view model copies its state with avatar, title, caption, isLoading and excerpt. The editor's state class probably now exposes bookAvatar, bookTitle, bookCaption, loading and result, which are the names I plan to write against, so I'll confirm them in the state class before building. The update call passes quoteText, reviewText, chapterText and pageNumber. I expect the update use case to take quote, review, chapter and page, with chapterIndex unchanged, so I'll check its signature too. I'm aligning the caller with those names instead of renaming the state class or use case back, because other screens read the same models. The sibling view models get the same kind of cleanup: snackbarState, listHeadLoading, and the pagingState members that changed between property and function form.

This is a rename only, so every branch has to keep its behaviour. When an existing excerpt loads, bookTitle still falls back to "未知图书" if the book title is empty. A page of zero or less still shows as an empty string. In the desktop-lookup path, a failure still sets bookTitle to "未知图书", keeps the quote and raises a snackbar with the exception message, or an empty string if there is none. When the user picks a book, the id still goes into result and the avatar, title and caption into the state together.

The save path needs care because it has two flags with similar names. The private isLoading field on the view model is the re-entry guard, and it keeps its name. The state's flag becomes loading. Both still get set before the work starts, and both still get cleared on success and on failure, so a failed save can be submitted again. On success the saved excerpt goes into the state's result field. On failure the snackbar text stays e.message, or "出了些问题(exception.msg is empty)" when there is no message. The choice between insertUseCase and updateUseCase is unchanged: update still receives bookId, excerptId and the trimmed fields from result.

Other code may still use the old names. That includes the editor screen composable reading uiState.title or isLoading, previews, and any tests that build the state directly. I'll search for those and fix them in the same pass, or the module still won't build. The hiltViewModel() call sites in navigation also need a quick look to confirm they now resolve.

Tests should pin down the following. A successful save ends with loading false and result set to the returned excerpt. A failing save ends with loading false, a snackbar with the exception message or the fallback text, and a second submit that goes through. An update call passes quote, review, chapter, chapterIndex and page from the trimmed input. Loading an excerpt whose book has an empty title shows "未知图书". A page of 0 shows an empty string.